Replies and forwards sent from the app leave out In-Reply-To and References. Other mail clients then cannot thread them with the conversation. A reply should name its original in In-Reply-To and continue the original's References chain, so recipients see it in the right thread.

When SendOrSaveMailRepositoryImpl builds the outgoing message, it copies signatureKey, flags and sourceKey from the UiEmail. sourceKey comes from refMessageId. Nothing reads the original message, so serverInReplyTo and messageReferences stay unset. I will look up the original through messageRepository.getMessage(sourceKey). From it, serverInReplyTo takes serverMessageId, falling back to messageId. messageReferences becomes the original's own messageReferences, or its serverInReplyTo if that is missing, followed by the new In-Reply-To, joined with a space and set to null if empty. When sourceKey is 0 or the lookup fails, both fields are left alone. This is probably where the mail row is assembled before sending, so putting the lookup here spares every caller.

A test should save an original that has a server id and prior references, then send a reply. On the server, In-Reply-To should be that id and References should be the old chain followed by that id. I still need to confirm the MIME writer actually emits these fields.